On the month-anniversary screen, the loading spinner does not take on the theme's main color and keeps its default look, unlike the rest of the themed screen. It should be tinted with the theme's main color, for a consistent appearance across themes.

In the theming setup of MesVersarioActivity, the code tints `progress` by taking `getProgressDrawable()` and applying a SRC_IN color filter with `lofTheme.getMainColor()`. That drawable is the one used for the determinate bar. This widget is probably an indeterminate spinner, and a spinner draws its indeterminate drawable instead. So the filter goes on a drawable that is never shown, and the visible animation stays in its default color. If the progress drawable were null for this style, the call could even fail. The fix is to apply the same filter to `getIndeterminateDrawable()`.

I'm keeping the existing `setColorFilter` approach rather than switching to tint lists. That matches how this method already tinted `progress` (the toolbar arrow uses `DrawableCompat.setTint` instead), and it works on older API levels. No other part of the method needs to change. A check should confirm two things: the screen opens without error, and the spinner shows `getMainColor()` under at least two different themes.